The object identifier constants in the CMS module class spell out their encoded bytes by hand. In the common 0x2A 0x86 0x48 0x86 0xF7 0x0D prefix, the 0x0D byte carries a `(byte)` cast it does not need. Neighbouring small bytes such as 0x48 or 0x01 have no cast. The mixed style is noisy, can trigger redundant-cast warnings, and makes it harder to see which bytes really need a cast. I want these declarations tidied so casts appear only where a byte needs one. Every identifier must keep exactly the same encoded value.

Each constant here, such as md5, id_alg_ESDH, des_ede3_cbc, rc2_cbc, id_data through id_encryptedData, and the four attribute identifiers, is built by passing a literal byte array to the ObjectID constructor. In a Java byte array initializer, an int constant literal may appear without a cast when its value fits in a byte, which is -128 to 127. Values from 0x80 upward, such as 0x86, 0xF7, 0xCE and 0x82, must be cast. Values like 0x2A, 0x48, 0x0E and 0x01 need no cast and in fact have none in these arrays. The one inconsistency is 0x0D: it is 13, well within range, yet it is written as `(byte) 0x0D` every time the shared prefix appears.

That cast changes nothing at run time, because the stored byte is identical either way. It does hurt readability. The eye scanning these long arrays uses the casts to spot the bytes with the high bit set, and the stray cast on 0x0D blurs that signal. It is also the sort of thing static analysis reports as a redundant cast. The fix is to drop the cast on 0x0D wherever it appears in this prefix and leave every other element alone.

One option is to pull the repeated prefix into a shared array, or build these identifiers through a helper that appends a suffix. That would remove a lot of duplication, but it changes how the constants are built and how they read. The comments above the content-type and attribute groups point the reader at final bytes that differ by one. Those comments work best when each full encoding stays literally visible on its own declaration. I keep the existing one-array-per-constant form and make only the cosmetic change.

The main risk is carelessness. Removing a cast from 0x86, 0xF7 or 0xCE would not compile, so that mistake would surface at once. The quieter danger is accidentally altering a digit while editing the line, since the prefix is repeated many times. The trailing bytes on the continuation lines, such as 0x01, 0x09, 0x10, 0x03, 0x05 for ESDH or 0x01, 0x07, 0x01 through 0x06 for the content types, must stay untouched. Those final bytes are what keep identifiers like id_signedData and id_envelopedData from comparing equal, as the comments warn.

Other constants further down the file, beyond these groups, may repeat the same `(byte) 0x0D` pattern. They still need a look so the style ends up consistent across the whole class rather than only in these blocks. Nothing else should need to change, because the field names, types and values stay the same and callers see no difference.

A test should pin the encoded bytes of each touched identifier against its expected sequence, so any slip while editing is caught. It should also assert that the content-type identifiers from id_data to id_encryptedData are pairwise distinct. The same goes for the four attribute identifiers id_contentType, id_messageDigest, id_signingTime and id_countersignature, since they differ only in their final byte.